The runTime program runs "perl perl1.txt > output1.txt", but the redirect never happens: perl gets ">" and "output1.txt" as arguments, and nothing is written to output1.txt. If perl prints a lot, the program can also stall before it reports perl's exit value. It should work like the shell command, with perl's output saved to output1.txt and its exit value still reported.

Right now main passes the whole command string to Runtime.exec. exec splits the string on whitespace and does not start a shell, so perl gets ">" and "output1.txt" as ordinary arguments. Perl's stdout goes into a pipe that nothing reads, and the program then calls waitFor. When perl writes more than the pipe can hold, it blocks and waitFor never returns. I could wrap the command in "sh -c", but that ties the program to a shell. Reading the streams from threads would also be more code than this needs. Instead I'll build a ProcessBuilder from a {"perl", "perl1.txt"} array. It redirects output to the file output1.txt and sends stderr to this program's own stderr, so no pipe is left to fill.

The existing test checks that "7\n" is printed. It should also make perl1.txt print 100000 characters, which is more than a pipe holds. Then it should assert that output1.txt has exactly that length, and it needs a timeout so a hang shows up as a failure.